The enum that classifies what a `Commodity` carries (resource card, treasure, equipment, treasure chest) is called `ItemType2`. The name says nothing and is easy to confuse with the separate `ItemType` enum, which some of the same files also import. Rename it to something that plainly describes commodity kinds, and update every place that reads or sets a commodity's message type. Mail, shop, goods list and purchase behaviour must stay exactly as it is.

Today `resolveRewardName` in the mail view checks `reward.getMessageType()` against `ItemType2.TM_RES`, `TM_TRESURE`, `TM_EQUIPMENT` and `TM_TRESURE_CHEST`. It reads the resource type for a resource card and looks up a config name by `getLevel()` for the other three. The shop, my-goods and goods-list adapters branch on the same constants, the buy listeners set them, and two of those files also import `ItemType`. A reader cannot tell which enum belongs to the commodity. `CommodityType` pairs the enum with the message it classifies, so that is the name I'm using. I'm keeping the constant names, misspelled `TM_TRESURE` included. Renaming those too would widen the change and touch every branch for no behavioural gain.

This is a pure rename, so the comparisons and branch order must not change. In this file only the import and the four comparisons need editing. The enum declaration in the protocol package and every other importer have to move together, including the places that call `setMessageType` when building requests. If any importer is missed, the build fails, which makes misses easy to catch. Any place that serialises the enum by name, rather than by ordinal or wire value, probably still needs a look. There is no new logic to test. Existing behaviour checks should pass unchanged, for example that each `TM_*` kind gives the same reward name and the same storage action.